The draw-play activity sets its status bar colour with a bare literal 0. A comment has to explain that this means fully transparent ARGB. The intent should be readable from the code itself, matching how other activities are being tidied to use named colours. Behaviour must stay the same.

In DPDrawPlayActivity's window setup, after applying the layout attributes, full screen and hidden navigation, the code calls WindowHelper.setStatusBarColor(this, 0). A comment explains that 0 is fully transparent ARGB so content draws under the status bar. Nothing is broken. The literal is simply opaque, and a reader has to trust the comment to know 0 means transparent rather than "unset". I'll pass Color.TRANSPARENT instead, which is the int 0, so the value the window receives does not change. I'll add the android.graphics.Color import and shorten the comment to state the purpose rather than decode the number.

The surrounding try/catch swallowing Throwable stays as it is. Other activities are getting the same treatment with Color.BLACK and Color.WHITE, so this keeps them consistent. No new test is really needed. At most, one could check that the status bar colour on this activity is still 0 after setup.